The broadcast fragment uses a bare -1 to mean "no unsupported screen type, this is a normal end". That value appears as the field's initial value, as the default when state is restored from a saved bundle, and in the check that picks the normal end screen over the unsupported one. A magic number spread across several places is easy to get out of sync and hard to read. The sentinel should come from the shared unsupported-screen-type definitions, so every place refers to the same named value. Behaviour must stay exactly the same.

Right now BroadcastFragment keeps mUnsupportedScreenType as an int that starts at -1. On restore it reads STATE_UNSUPPORTED_SCREEN_TYPE from savedInstanceState with -1 as the fallback. When the broadcast ends it compares unsupportedReason against -1: on a match it builds a BroadcastEndFragment, and on any other value it shows the unsupported screen for that reason. The meaning of -1 lives only in comments, including the one above the field ("or -1 if unknown"). The other screen types are probably already defined in UnsupportedScreenType in the broadcast.unsupported package, so the "none" value should sit next to them rather than being written as a literal here.

My plan is to import UnsupportedScreenType and use UnsupportedScreenType.NONE in all three places: the field initializer, the getInt default, and the end-of-broadcast comparison. I also need to reword the comment above that comparison so it says NONE, not -1. I keep the int type and don't move to an enum, because the value passes through a Bundle as an int and probably through other callers as an int. An enum would widen the change for no gain. Before I do this I need to check two things: that NONE is actually defined on UnsupportedScreenType, and that it equals -1. Saved bundles and callers that pass -1 for a normal end must still work. The field comment that still says "-1 if unknown" stays correct only if NONE really is -1.

A test should check two cases. First, ending a broadcast with the NONE reason shows the end fragment and not the unsupported fragment. Second, a restore from a bundle that has no STATE_UNSUPPORTED_SCREEN_TYPE entry leaves the field at NONE, which keeps the normal end path.